The audio activities store the URL of the last live stream whose status lookup failed, but the field, the comparison helper and the listener parameter all call it "html". That misleads anyone reading the track-info flow: it looks like page content is cached and compared, when a stream URL is what gets checked. Please rename these so the names say what the value is. Nothing should change in behaviour, and saved instance state must still restore as it does today, under the same bundle keys.

In this activity, `lastHtml` is a volatile String. `isNewHtml(url)` returns true only for a non-null url that differs from it. When the track-info dialog opens for a live stream, the activity asks the server only if `isNewHtml(audio.uri)` is true. The value is saved and restored under `STATE_LAST_HTML`. The sibling track-info listener assigns it in `onTrackInfoError` when the status is -3 or -1. So the field really holds a stream URL that previously failed, and it is compared against `audio.uri`. The "html" naming is simply wrong. Another call site invokes `isNewHtml(item.uri)` and throws away the result. That looks odd, but I'm only renaming here, not changing behaviour.

I'll rename the field to `lastBadUrl` and the helper to `isNewUrl`. I'll use the same name the sibling activities are getting, so all three activities and their listeners read the same way. Because the listener writes `owner.lastHtml` directly, its parameter and the field access have to change together with this class, or the build breaks. I'm deliberately keeping the bundle key constant `STATE_LAST_HTML` and its string value. Renaming the key would drop the saved value on the first restore after an upgrade. The other activities likewise keep their "LastBad7Html" key, and Audio144748 has a comment noting that keys must match. Other references to `lastHtml` or `isNewHtml` elsewhere in the project still need a grep, since the field is package-visible.

Nothing observable should change. A test should pin down that a null uri never counts as new. It should check that an error with status -3 or -1 stores the url, so a second open of the same stream skips the fetch, while other statuses leave it untouched. It should also confirm that a save/restore round trip keeps the value under the unchanged key.